The K3 game screen crashes or behaves erratically in a few situations. The refresh icon spin and the pop-up menu setup run on worker threads, yet they touch views. Switching lottery while a request is still in flight can overwrite the current draw data with the previous lottery's response. The result dialog can also try to open after the activity has finished or been destroyed. All view work should happen safely on the UI thread. Stale responses must leave state alone. No dialog should open on a dead activity.

Right now `initPopMenu()` is launched inside `thread { }` from the creation path. `refresh()` wraps `refreshAnimation()` in `thread { }`, and `refreshAnimation()` itself spawns another thread. That thread builds a rotate animation, looks up `ivRefresh` with `findViewById`, assigns `view.animation` and calls `start()`. Touching views off the main thread is not allowed on Android and can throw or corrupt view state. None of this work is heavy, so I drop the threads and call everything directly. I assume `refresh()` and the creation path already run on the main thread, and I'll check any other callers of `refreshAnimation`. Posting to the handler is an option, but it adds needless delay. `initPopMenu` probably builds a PopupWindow or inflates views, which has the same threading problem.

In the new-lottery callback, `nextLottery` and `lastLottery` are assigned before the `reQuestId == lotteryId` check. A late response for the previously selected lottery therefore overwrites the current lottery's state, even though the rest of the handling is skipped. I move both assignments inside that guard so stale responses change nothing.

The dialog that lists `mDataList` items is shown from an async callback, and it can arrive after the user has left the screen. Showing a dialog then raises a window-token error. I add `!isFinishing && !isDestroyed` to the existing size check. Tests should check three things: the refresh icon spins without a threading exception, a response whose id differs from `lotteryId` leaves `nextLottery` and `lastLottery` untouched, and a callback arriving after finish does not call `showDialog`.